Our Robolectric UI tests press buttons and type into fields with findViewById(...).performClick() or setText(), and that works even when the view is hidden, gone, zero-sized or covered. So a test can pass while the screen a user actually sees gives them no way to do the thing. The blood-glucose test also reaches History by clicking the bottom tab, not the "more history" link on the BG page that users follow. I want the tests to fail when a control they use is not actually visible to a user, and the BG test to follow the user's own route to History.

Today most interactions in these tests call performClick() or setText() directly on a view returned by findViewById. Android runs the click listener whatever the view's visibility, so a layout regression that hides etGlucoseValue, button_record or button_calibration would go unnoticed. Near the end of the BG test I click main_tab_view's HISTORY child to reach HistoryFragment. That proves the data lands in History, but it does not check the tvMoreHistory link on the BG page, which is the path under test.

I'll add a small extension, shown(), in the activity test package next to launchMain. It asserts the view is really showing and returns the view so it can be chained. That keeps call sites to one extra token, and one shared check beats an inline assertTrue(isShown) at each of dozens of sites. In the BG test I wrap the input, record and calibration lookups with it. I replace the tab click with page.findViewById(R.id.tvMoreHistory).shown().performClick(), then idle the main looper so HistoryFragment is found the same way as before. I need to confirm that tvMoreHistory does switch to the history tab, so that the single() lookup still resolves.

The same wrapping goes into the other tests that click through the UI: the EventTab click/type helpers (where type also checks for a non-blank hint), trends date presets, AGP and PDF share, new-sensor and hospital-activation buttons, and the firmware dialog confirm. Edge cases: a dialog view that is not attached yet, and views inside ViewPager pages that are offscreen. The BG page is the current tab once I've clicked it, so it should pass. The test itself should pin down that each control is visible when used and that the finger-stick entry reaches History via the link.